The order-entry screens (the order box controller plus the stock, oversea and emerging-stock entries) each override the same base-class hooks under different, misleading names. Quantity limits go through `checkTradeLimit`, `checkLimit` or `setSymbolInfo`. Price checks go through `validatePrice`, and view results through `onViewResult` or `onTradeRequestDataUpdate`. The presenter calls they forward to have unrelated names such as `createTradeInfo` and `createBsModel`. This makes the flow hard to follow and easy to break. The base classes and presenter are being given one consistent vocabulary, and the order box controller must follow it without changing behaviour.

Right now the controller builds an `OrderEntry` from its fields. It returns null when the trade account is missing, the symbol is empty or the quantity is blank. It also returns null when the price picker is active, no price type is chosen and no price is typed. It then overrides a set of hooks from `BaseOrderPresenter`. `checkTradeLimit` forwards to the presenter's `checkTradeLimit`. `validatePrice` either short-circuits when forced to skip, or fills an `OrderInfo` and asks the presenter's `checkOrderInfo`. `onViewResult` handles the TDate response and calls `handleBuySellClicked` with a quote whose message is the matched symbol.

The sibling entries express the same ideas under different names. The quantity hook is `checkLimit` in one and `setSymbolInfo` in others. The view-result hook is `onTradeRequestDataUpdate` there and `onViewResult` here. Presenter methods like `createTradeInfo` and `createBsModel` say nothing about validation. `handleBuySellClicked` reads like a button handler, but in this path it really applies the trade date. `isPreOrder` is a yes/no rule about whether a pre-order is permitted for the date.

The base classes and presenter interface are moving to one set of names: a quantity check, a price check, a view-result handler, and a TDate-applying method. The presenter methods become an order-quantity check and an order-price check, and setting params becomes a plain `setParams`. The symbol accessor used here moves to `getName`. Renaming in place everywhere is better than leaving old names as delegating aliases. Every override carries `@Override`, so the compiler catches any subclass still using an old name. Aliases would keep exactly the ambiguity this work is meant to remove.

In this file I rename the three overrides and switch the presenter calls to their new names. I replace the `isPreOrder` and `handleBuySellClicked` calls, and read the symbol through `getName` in both places it is read: the `OrderEntry` builder and `getSymbol`. Logic stays identical. `getSymbol` still returns an empty string when `mSymbolInfo` is null. The forced-skip branch and the `OrderInfo` fields passed for price checking are unchanged. The TDate matching by XQ id or trade id is also untouched. The builder's symbol check and `orderObj.symbol` must use the same accessor, or an order could pass the check but carry a different value. The other entry classes get the matching renames. The oversea and stock entries also move from `TradeParams` to `OrderParams`. Other subclasses of these bases probably need the same sweep.

Testing should pin down the behaviour, not the names. The project should compile with every override resolving. A controller with account, symbol name and quantity set should produce an `OrderEntry` whose symbol equals the symbol info's name. A blank name should yield null. A forced-skip price check should not reach the presenter. A non-skip check should forward the trade type, price, limits and pre-order flag unchanged. A matching TDate result should still apply a quote tagged with the symbol.